The draft screen no longer builds against the reworked game canvas and roster loader. It still calls the old ways of reaching the roster (picking the player record, counting records, fetching one by index), of starting the shared animator, of drawing the dialog box, and of leaving from the confirm prompt. The draft screen should compile and behave as before on top of the new classes: the same player record is bound to the save, the career ladder and scout lists cover the whole roster, and the prompts draw and dismiss correctly.

Today the draft screen reaches into `Game.players` with `pick()`, `count()` and `get(j)`. It starts the animator with `Game.getAnimator().start()`, draws its boxes with `game.drawDialog(...)`, and on one confirm key calls `Game.instance().clearMenus()`. The canvas is now rebuilt, and `players` is a `FrameLoader` filled from the roster resource in the `Game` constructor. The old entry points are probably gone, so the screen has to be brought in line with the calls the new loader, animator and canvas offer.

For the roster I move to `getLastFrame()` for the player record and `getFrame(j)` for indexed access. Before trusting the sizing calls I have to check what `lastIndex()` returns. The screen sizes `careerRecords` and `nameIndices` with it, loops `j < i` over it, compares `saveData.rank <= lastIndex() + 1` in the menu, and sizes `allEntries` from it in the scout layout. If it turns out to be one less than the record count, the last boxer drops out of the ladder. So its exact meaning needs a look in `FrameLoader`. The record from `getLastFrame()` goes straight into `saveData.setPlayer(player)`, which writes the saved name, looks and stats onto it once `tutorialDone` is set. I need it to be the same player slot `pick()` gave, or the career would land on a roster opponent. The same applies to `resetForNewGame`, which reads the skill and name off that record to choose between its name and "Bruno".

Starting the animator becomes `SequenceAnimator.setPlaying(Game.getAnimator(), true)` and not a method on the animator itself. I keep it at the same point, after `scene.sendEvent(10, player)` and before `scene.build()`, so the load progress steps stay as they are. Both dialog calls become `drawMenu` with the same arguments. One is the two-button prompt with strings 64 and 65 at 120,104. The other is the bare frame drawn in states 13, 27 and 31. I keep the arguments so the layout does not shift.

The riskier one is the confirm branch that calls `resetCursor()`, `clearSelection()` and then the old `clearMenus()`. The replacement I have is `quit()`. I need to confirm in the canvas that it closes the overlay and returns control to the screen, and does not end the midlet. The midlet's own teardown sets `gameOver` and saves settings and career on destroy, which is a different path. If `quit()` means leaving the app, this branch needs another call.

There are edge cases to check. An empty roster would leave `careerRecords` empty and `getLastFrame()` possibly null; `setPlayer` already returns early on null. A name that is missing from `nameTable` still falls back to the "Career Guy" entry as the comment says. A test should load the draft screen and check three things: the player record carries the saved name and stats after setup, `careerRecords.length` and the scout list length equal the number of roster records, and the rank line appears only when `hasAdvance` is set and the rank is in range. It should also check that the two prompts draw and that the confirm key returns to the screen.